Nothing checks what happens when the home screen's periodic org-change poll reports that segmentation is in progress for a user who is not an app manager. That user should be sent to the maintenance screen and shown the general maintenance message, not told that segments are being set up. A test should hold this in place.

The existing test in MaintenanceModeActivityTest covers the way back from the maintenance screen to Home_BaseActivity with startDashboard set. It does not cover the way in from the home screen's poll. I want a test that signs in, opens home with SignIn.home(1, replies), and stubs the getOrgChangeInfo.json POST to return segmentationInProgress true. Then it idles the main looper for 10 seconds so the poll fires, and finds the started intent aimed at MaintenanceModeActivity.

The test pins down two things. First, the intent carries issegmentationInProgress as true. Second, once the screen is started, tvDescNoResult shows error_segments_undermaintenance formatted with app_name. That is the text for someone who is not a manager, since only an app manager is told that segments are being set up. The account set up by SignIn.home(1, …) is probably not a manager, but that is worth confirming. If this account ever became a manager, the assertion would check the wrong message. No production code needs to change for this test.